When page script calls into the app through the WebView's JavaScript bridge, the requested action runs on the bridge's background thread. Actions such as opening readers, starting activities and showing dialogs or toasts should instead take effect on the UI thread, so page-driven features work reliably.

Right now the callBackClient handler parses the JSON into mParams and then calls onCallBack(Actions.valueOf(action), mParams) directly. It does this inside its own try/catch, on whatever thread the WebView used to invoke the JavascriptInterface method. That is the bridge thread, not the main thread. The subclasses' onCallBack probably starts activities, shows popups and touches views, which Android expects on the UI thread. So I'll post the dispatch to a Handler on Looper.getMainLooper() rather than try to fix each action.

Because the post is deferred, I take a copy of mParams into a final HashMap. A later bridge call that reuses mParams then can't change the arguments before the runnable runs. The try/catch moves inside the runnable so a bad action name is still only logged. The test should call the interface from a separate thread, idle the main looper, and then check that each action opened the expected activity or UI.